The STOMP connection class is written against classes under a `melnotro` namespace instead of the libraries the app actually uses: Koin, the Kotlin runtime and OkHttp. Its calls use short, unclear names, such as a one-letter null-check helper, a one-letter qualifier factory and a one-letter `Unit` field. This makes the code hard to read and ties it to names the real libraries probably do not provide. The class should refer to the real Koin, Kotlin and OkHttp types and their public method names. Connection behaviour must stay exactly the same, in the same way as the other migrated classes.

Today `StompConnection` implements `KoinComponent` and pulls an `OkHttpClient` from Koin under a "stomp" qualifier. It hands that client to a `StompClient` and keeps a map of `DelegatingListener` wrappers keyed by subscription id. `subscribe` removes any pending message 57005 from the `CloseHandler`, which cancels a delayed close. `unsubscribe` can post that message with a 5000 ms delay. The handler holds the connection only through a `WeakReference`. `getOrCreate` does its lookup and creation under the map's monitor. All of this works, but every Koin, Kotlin and OkHttp type is imported from a `melnotro.*` package. The helpers are called through names like `Intrinsics.l`, `QualifierKt.b` and `Unit.a`, which say nothing about what they do.

The need is consistency and readability. Neighbouring classes are moving to the real packages: `org.koin.core.component`, `org.koin.core.qualifier`, `kotlin.jvm.internal`, `kotlin` and `okhttp3`. Those classes also use the real public names, `checkNotNullParameter`, `named` and `Unit.INSTANCE`. `org.koin.core.Koin` is already imported directly elsewhere, so the real Koin is probably on the classpath. Keeping this class on the odd aliases leaves it as the one place where a reader has to guess what `l` or `b` means.

So I am swapping the imports for `KoinComponent`, `KoinScopeComponent`, `DefaultConstructorMarker`, `Intrinsics`, `Reflection`, `Unit`, `OkHttpClient`, `QualifierKt` and `StringQualifier` to their real packages. I am renaming the calls to match: each `Intrinsics.l` becomes `checkNotNullParameter` with the same parameter-name string, `QualifierKt.b("stomp")` becomes `named("stomp")`, and `Unit.a` becomes `Unit.INSTANCE`. I considered leaving the aliases and adding comments, but that keeps the class inconsistent with the migrated files and does not help the compiler. I also considered rewriting the Koin lookup to a higher-level injection helper. That would change how the client is resolved, and I want the resolution path unchanged.

A few things I am deliberately not touching still need a look. The scope lookup calls `u()`, `getKoin().i().e()` and `.g(...)`, and still passes `Reflection.b(OkHttpClient.class)`. In the Glide module the equivalent call is being renamed to `Reflection.getOrCreateKotlinClass`. I need to confirm whether `Reflection.b` resolves against the real `kotlin.jvm.internal.Reflection`, and likewise for the one-letter scope methods. If they do not, this file will not compile until they are renamed too. The `melnotro.logging.Logger` import also stays as it is, and I should check whether anything else in the file depends on it.

The edge cases are in the null checks and the lock. `checkNotNullParameter` must keep throwing for a null `id`, `topic`, `listener`, `subscriptionId`, `connection`, `msg` or `endpoint`, using the same name strings. The `synchronized (lock)` blocks, the 57005 message code and the 5000 ms delay keep their values. The weak reference in `CloseHandler` is untouched. A repeated subscription id still replaces the earlier wrapper.

A test should pin down the behaviour that matters. Koin must resolve the `OkHttpClient` registered under the "stomp" qualifier and not some other client. Subscribing within the 5 s window after the last unsubscribe must cancel the pending close. With no new subscription, the close must fire after the delay. Calling `subscribe` or `unsubscribe` with null must throw with the expected parameter name. Two `getOrCreate` calls for the same endpoint must return the same instance. Above all, the class must compile against the real libraries.